The WeldeVik screen's view model is out of step with the layers beneath it. The local store now hands back the shared freight lot model, and it may return nothing when no lot is offered. The remote data source now exposes its driver-link call under a new name and reads the freight order's current field names. The view model still works in the old lot and lot-data types, builds the freight order with the old field names, and calls the old link method. It needs to line up again so that lot lookup, the list of available shipping dates and linking the driver to a lot keep working.

The view model keeps the last lot in `lote`, typed `LoteSequencial`, and publishes `Resource<LoteSequencial>` through `resultado`. It reads the lot details from `lote?.dados`: `getDadosLote` returns them, `getDatasDisponiveis` parses `dados.datas`, and the link flow takes the id from `dados.id`. The link flow builds a `FreightOrder` with `driverTaxId`, `haulerTaxId`, `host`, `batch`, `profileId`, `userId`, `latitude` and `longitude`, then calls `vincularLote` on the remote data source.

Those calls no longer match what sits underneath. `LocalStore.buscar` now returns a nullable `WeldeVik` from `app.freight2`. The remote repository implements `fetchDriverInfo`, and it reads `cpfMotorista`, `placa`, `dataEmissao`, `originId`, `destinationId`, `weightKg`, `minPrice` and `maxPrice` from the order. So I switch the lot type to `WeldeVik` everywhere it appears: the field, the LiveData and the getter. The details now come from `lote?.freight`, so `getDadosLote` returns a `Freight?`, the dates come from `freight.datasEmbarque`, and the id comes from `freight.id`.

For the `FreightOrder`, I fill each field the repository reads back with the value the view model sent before. The repository takes `perfil` from `destinationId`, `idUsuario` from `weightKg`, and the check-in latitude and longitude from `minPrice` and `maxPrice`. So the profile, the user id and the location go into exactly those fields. The CPF, the plate, the shipping date and the lot id go into `cpfMotorista`, `placa`, `dataEmissao` and `originId`. The repository also reads `loadTypeCode`, `amount`, `paymentTermDays` and `origemFrete`, and the view model does not set these. I still need to check that `FreightOrder` gives them defaults. `DateFormats.isoDateFormat` is now called as a function. That probably means a fresh formatter on each call, which suits a formatter that is not thread-safe, but I should check its declaration.

The null cases stay as they are. A missing lot, missing freight or missing id all fall back to 0L, and the existing check then throws `ResponseException("O Lote informado é inválido")`. A missing or empty date list gives an empty list. Unparseable dates that come back null are dropped, and any parse exception turns the whole result into an empty list. The store can now return null, so `buscarWeldeVik` has to cope with a null lot, by storing it or reporting failure rather than assuming a value. That part of the function still needs a look.

Tests should cover several cases. First, with a stored lot, `getDatasDisponiveis` parses `datasEmbarque` and `getDadosLote` returns the lot's `freight`. Second, a lot without freight or id fails the link with the invalid-lot message and never calls the remote. Third, a valid link passes an order whose `originId` is the lot id and whose `destinationId`, `weightKg`, `minPrice` and `maxPrice` hold the profile, the user id and the location, and the `DriverInfo` result comes back as `Resource.Success`. A fake `RemoteDataSource` that records its argument makes this easy to check.